BActivity and the other activities and fragments mark nullability with project-local annotations, such as `unnamed.Nullable2`, that no IDE or static checker knows about. These should be the standard JetBrains nullability annotations, so that tools and Kotlin callers understand the contracts and warn when they are misused.

Today BActivity imports `unnamed.Nullable2` and puts it on the `Bundle` parameter of `onCreate`. The annotation has an unclear, project-specific name. Lint, the IDE and Kotlin interop treat it as meaningless, so the nullable contract on the overridden lifecycle method is invisible. The JetBrains `org.jetbrains.annotations.Nullable` and `NotNull` are recognised everywhere. I'll swap the import and the usage here, and keep `Preconditions3` untouched, because it does runtime checks, not annotation work. I won't move to the AndroidX annotations. The sibling classes (SolitaireActivity, CommonWebActivity, JNotifyActivity, DownloadActivity, BaseFragment, FlashLightDialog, HomeFragment) are all moving to the JetBrains set, so consistency decides it.

This class has no `NonNull2` use in the shown code, so only `Nullable` is needed. Other places in the file may still reference the old annotations, and the rest of the file still needs a look. Once no file uses the local `Nullable2`/`NonNull2` types, they can probably go. A compile check is the main test, plus making sure the IDE now flags dereferencing `bundle` without a null check.